The login web view client keeps an integer called "requiredActivityState" and compares it with the activity's selected index when deciding whether to fall back to the native login. The name suggests an activity lifecycle state, but the value is really the position of this client's page. This misleads readers. The field, the constructor parameter and the explanatory comment should describe it as the page position.

In LoginWebViewClient, the constructor takes an int named requiredActivityState and stores it in a final field of the same name. The only use I need to handle is in showLoadFailedAlert. There, if loginActivity.getSelectedIndex() differs from that value, the web view is made INVISIBLE, the native loginScroll is made VISIBLE, and the method returns without showing an alert. Because the value is compared with a selected index, it is a page position, not any kind of activity state. The comment says "the activity is not in the state this client serves", which makes the confusion worse. I'll rename the field and the parameter to pagePosition and reword the comment so it talks about this client's page not being the selected one.

This is a pure rename. The comparison, the visibility changes and the early return stay exactly as they are, so behaviour does not change. Callers pass the argument by position, so they should compile unchanged. I should still look at each construction site to confirm that the value passed really is the page index, and consider renaming local variables there if they carry the old name. Since nothing changes at runtime, no new test is needed beyond a successful build. If there is an existing test of the fallback-to-native-login path, it should keep passing.